The workout model's current-set lookup is hard to follow and depends on helper classes with unclear names (click listeners, a dispatcher, a blocker) that have nothing to do with workouts. It also uses a project-specific logger. The aim is for getCurrentSet to read as plain RxJava: sort the sets by start time, then return the first one running at the given time, or null if none is. Logging should go through Timber, like the rest of the app. Behaviour must not change, including the whole-minute rounding in getDurationMinutes.

Today getCurrentSet wraps metadata.values() in AddIconClickListener and passes it through a TypedDispatcher(2). It then wraps the result in a TimeClickListener with a WorkoutLookup for the current time, and blocks on it through ObservableBlocker with firstOrDefault(null). Every stream is a raw Observable, so the result needs an unchecked cast to WorkoutMeta. The comment says what this is meant to do: order the sets by start time, then take the first one running at currentTime. The indirection hides that, and the single-letter operators such as f and d are unclear.

I'll write it with standard RxJava 1 operators on typed Observable<WorkoutMeta>. First Observable.from over the values. Then toSortedList with a start-time comparator, flattened back out. Then filter on an is-active-at-time predicate, and finally toBlocking().firstOrDefault(null), which removes the cast. I'll keep the comparison and the activity check as small named static methods, Workout::compareStartTimes and isActiveAt, so their rules stay in one place and can be tested. Sorting before filtering keeps the "earliest-starting active set wins" order. An empty map, or no set active at that time, still gives null. A null metadata still fails exactly as it does now, since values() is called either way.

For logging, getDurationMinutes moves from Logger2.logger.debug to Timber.d with the same format string. The rounding stays as it is. I still need to confirm the app plants a Timber tree, or these lines print nothing. Tests should cover these cases: overlapping sets given out of order return the earliest-starting active one, no active set returns null, and durations of 61, 60 and 0 seconds give 2, 1 and 0 minutes.